When strip mark positions are refreshed in update mode, a group the user has individually adjusted can get paired with an ordinary detail info of the same type. That overwrites the manual adjustment or shifts the pairing of the remaining groups. Individually adjusted groups should be left out of this positional lookup.

Today getDSStripMarkGroup walks mDSStripMarkList in list order. It skips only groups whose getMarkDetailType differs from the requested type, counts the rest, and returns the index-th match, or null if there are too few. The index comes from mIndex, which insertRegisterMark resets to 1 for each mark type. So the nth detail info is paired with the nth kept group of that type. The trouble is that a group with isIndividuality set is still counted. One adjusted group in the middle of the list steals the slot meant for a normal group, and every later group shifts by one.

The simplest consistent fix is to treat individually adjusted groups as invisible to this count: skip them in the same condition as the type mismatch. I also update the method comment so it states the new rule. Whatever handles those individual groups elsewhere probably needs a look, to confirm they are kept and not dropped or duplicated. A test should use [SPREAD(individual), CORNER, SPREAD] and check that SPREAD index 1 returns the third entry and SPREAD index 2 returns null.